The restart lambda CardContent, which calls ComponentsKt.TextInput again when its scope recomposes, uses field and parameter names that do not match TextInput's parameters. It calls them title, link, maxLines, content, visible, startPadding and endPadding, but TextInput takes a value, a change callback, a minimum line count, a single-line switch, a trailing slot, an enabled switch and two colours. Because of this, the two boolean slots are easy to mix up. The changed-flags step also goes through a helper whose name is unclear. Recomposition should call TextInput with exactly the arguments it first received, under names that make that plain.

Today CardContent stores nine values plus changedFlags. In invoke it casts p1 to a Composer, forces bit 0 with changedFlags | 1, passes that through V.y_2.A, and forwards everything to TextInput. The types line up by position with what TextInput takes: String, Function1, Modifier, int, boolean, Function2, boolean, long, long. The names do not. The fifth slot is called enabled, but TextInput reads it as singleLine, and the seventh is called visible where TextInput expects enabled. maxLines is really a minimum, and the two longs are colours, not padding. Anyone building or reading this object by its field names could swap the two booleans and get a field that ignores enabled. Nothing would warn them, because the types still match.

I rename the fields and constructor parameters to value, onValueChange, minLines, singleLine, trailing, enabled, containerColor and textColor. The positions and types stay the same, so existing constructor calls still compile. That same fact means the compiler will not catch a caller that already passes the booleans in the wrong order. I still need to check every place that constructs CardContent, probably inside ComponentsKt, and confirm it passes singleLine fifth and enabled seventh. I also drop the composer0 local and cast p1 directly, since nothing else uses it.

For the flags I call the runtime's own RecomposeScopeImplKt.updateChangedFlags instead of V.y_2.A, whose name says nothing about what it does. I keep the changedFlags | 1 input and replace the old comment, which cited one specific number, with one that says what bit 0 means. LinkText and ActionText get the same treatment: their fields become state, label and the two colours, and they forward to StateTextInput and StateTextInputImpl. That keeps the restart lambdas consistent with the Kotlin components they call again.

A test should build CardContent with a distinct value in every slot, with singleLine and enabled set opposite to each other, then invoke it. It should check that TextInput receives each value in the matching parameter. It should also check that the flags argument equals updateChangedFlags(changedFlags | 1) for a few changedFlags inputs, including zero.